When the user taps submit on the add-prayer screen, nothing shows that work has started until the ID token comes back. A second tap in that gap can post the prayer twice. Feedback should appear at once, and duplicates should be prevented. A failed attempt must still let the user retry.

Right now `progressBar` becomes visible only after the request is sent, inside the `onComplete` callback of `user.getIdToken(false)`. The token fetch is asynchronous, so there is a window where the screen looks idle. The comment beside that later call says token failures and a null token deliberately leave the bar hidden so the user can retry. That suggests the bar's visibility is what guards against repeat submissions, though I still need to confirm where the click path checks it. If it does, a tap during the fetch goes straight through and starts a second post.

I'll show the bar just before calling `getIdToken`. Then I'll hide it first thing in `onComplete`, so both the failure branch and the null-token branch end with it hidden, as they do today. The existing call that shows it again after the request is sent stays, and I'll reword its comment to match. The sawab screen has the same flow, so it gets the same treatment. A test should show that a second tap during a pending token fetch posts nothing, and that after a token failure the bar is hidden and a retry works.